Tapping the "view bill" button on the cash status screen before the first loan status response arrives crashes the app. That happens in the analytics tracking call. The tap should instead still be tracked, with an empty page status, and the rest of the click handling should go on as usual.

In onViewBillClick, after the double-click guard, the tracking call to SensorsManager.trackIconClick builds pagestatus_galrirex from viewModel.loanStatus.value!!.loanStatus.toString(). The existing comment admits the problem: if the user taps the bill button before the LiveData has any value, the !! throws. The bundle setup and navigation that follow never run, and the whole activity goes down. The name pagestatus_galrirex is unclear, but it is the parameter the tracker expects, so I leave it alone.

One option is to return early when there is no status, but that would block navigation for a purely analytics reason. Instead I make the chain null-safe with ?. and fall back to an empty string. I also make the .loanStatus access null-safe, since the inner field may be nullable too. A test should tap before any status is posted and check that there is no crash, that the tracked status is empty, and that navigation still happens.